The image download code in the collect fragment stores the downloaded picture in a local named `downloadApk`. That name suggests an APK installer when the file is really a .jpg being saved and added to the gallery, so anyone reading or changing this path is misled. Other fragments have similar vague names. The variable should say what it holds. Download, toast, use-count and gallery behaviour must stay exactly as they are.

In `MyCollectChildFragment`, the download method builds `fileName + ".jpg"` inside the downloads folder and holds it in a `File` called `downloadApk`. If a file with that name already exists, it is deleted and recreated empty. The file is then passed to `DownLoadApkUtils.download`. On success it is shown in the "下载成功" toast, inserted into MediaStore through `insertImage`, and announced with a media-scanner broadcast. The name is probably copied from the APK download helper, whose class name still says Apk. Here the file is an image, so I am renaming the local to `imageFile`. That matches the name I am giving the equivalent variable in `MyGalleryChildFragment`, where it is currently `file1`.

This is a pure rename of one local, so every use has to change together. That means the exists/delete/createNewFile block, the `download` argument, and the three uses inside the anonymous listener: the toast path, `insertImage` and `Uri.fromFile`. Those listener uses work now because the local is effectively final, and that stays true after the rename. I am not renaming `DownLoadApkUtils` itself, because it is shared and outside this cleanup. No behaviour changes, so there is nothing new to test. Compiling proves that no reference was missed. A quick manual download should still show the same toast path and the image should appear in the gallery.